Many Robolectric tests repeat the same setup: they make unbinding a service that is not bound throw as it does on a device, and start a local backend and point the API host at it. This copy-paste drifts between tests. One shared way to get a device-like host and a running backend is wanted, so each test gets identical setup.

Today ZARouterTest, like several other tests, calls shadowOf(RuntimeEnvironment.getApplication()).setUnbindServiceShouldThrowIllegalArgument(true) by hand before idling the main looper and building an Activity. The network tests go further. They start Backend on port 0, set ZANetworkConfig.API_HOST_PROPERTY to the loopback address with the backend's port, and clear ZARetrofit.instance. That reset matters because the Retrofit instance keeps the host it was first built with. Because each test writes this itself, one test could forget a step and quietly hit a stale host.

I'll put these steps behind AppHost.deviceHost() and AppHost.startBackend() in the shared local test package, so every test uses one helper and not the hand-written calls. ZARouterTest needs no backend, so it only calls deviceHost(). That leaves RuntimeEnvironment unused, so its import goes. One thing to check in startBackend() is that it still resets ZARetrofit.instance. For ZARouterTest, the test should still open the H5 container on the given URL with the device-like unbind behaviour in place.